The announcement and segment tests leave several user flows unchecked. Nothing verifies that a photo taken with the camera while writing an announcement is saved with it and shows as a thumbnail in the book's news list. Nothing checks that a search result opens that announcement's details, or that renaming and then deleting a segment query returns the author to a new announcement with an empty audience list. Choosing a segment from a forum topic's invite screen should add its members to the topic, and that is unchecked too. These flows break easily and need regression coverage.

The existing tests in SegmentsTest cover creating announcements with different audiences, opening announcement details from the news list, and browsing segments and queries through the audience spinner on NewAnnouncementActivity. Helpers like news, newAnnouncement, type, audience, pick, next, shows and lists already drive those screens. Four flows that reach into this area from elsewhere are still uncovered: attaching a camera photo, opening an announcement from search, renaming and deleting a segment query, and picking a segment from the forum invite screen. I'm going to add a Robolectric test for each, reusing those helpers and the ones in BooksTest and ForumSupportTest.

The photo test is the hardest. Robolectric has no camera, so I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. I also call AssessmentsSurveysTest.allowCamera, which probably grants the camera permission. Tapping new_photo_layout should then start an activity for result. I read the EXTRA_OUTPUT Uri from that intent and write 512 bytes to a file with the same last path segment under the public Pictures directory in a "Retrieve" folder. That path is my assumption about where the activity puts its capture file, and I still need to check it in the activity code. I then hand back RESULT_OK, wait for attachment_thumbnail_container to become visible, and save. The test has to prove that the saved announcement carries the image. So I wait for the news list to reach four items and check that the "Campus map" row shows its thumbnail_layout. The count of four depends on the fixture data for book 501 and needs confirming. If the fake backend doesn't keep attachments, other support code has to change as well.

For search, I log in as ada, open the search menu, and submit "aboard" through onEditorAction with IME_ACTION_SEARCH, the same way the keyboard does. I wait for exactly one result, since a looser check could pass on the wrong data. Then I click it and confirm that AnnouncementDetailsActivity opens with the title "Welcome aboard". This relies on the fake data having an announcement with that title, which I need to check.

For the query flow, I open audience option 3 and tap the "Job title is engineer" row to reach SegmentQueryDetailsActivity. I tap edit, then wait until the latest dialog is a MaterialDialog that has an input field. Without that wait I could grab an earlier dialog. I enter "Engineers by title", confirm, and wait for the new name to appear. Deleting and confirming should land on NewAnnouncementActivity. After picking option 3 again, list_empty must be visible. That proves the deleted query is gone and that the rename before it didn't leave a stale entry behind.

The forum test builds a topic first: open the FORUM tab, create "Release notes" with the whitelist off, then open the people tab and tap its fab. That leads to the invite screen. On its second tab I set segment_spinner to position 1 and wait briefly so the selection callback can run before I press next. I then expect SegmentsActivity to list "Writers" and "Engineers", open Engineers, see Ada Lovelace, and press next. ForumTopicInviteMemberPagingActivity should come back and finish. Finally, the people fragment has to list Ada Lovelace, and that last check is the outcome that counts.

All of this needs new imports: Intent, ResolveInfo, ActivityInfo, Uri, MediaStore, Environment, EditorInfo, ListView, RuntimeEnvironment, the java.io file classes, SegmentsActivity and ForumTopicInviteMemberPagingActivity. Every wait goes through AppRunner.await with a timeout instead of fixed sleeps, to keep the tests from being flaky. The one exception is the short pause after the spinner selection.